The pipeline diff classes in the dinamicx render diff package inherit from a base class in an unrelated push SDK package, com.heytap.mcssdk.f.b. That ties our render code to a third-party library with an unclear name. They should extend a base diff type owned by our own package.

Right now DXPipelineDiff, and also DXSimplePipelineDiff, import com.heytap.mcssdk.f.b and extend it. Both override diff(DXWidgetNode, DXWidgetNode, DXRuntimeContext), so b is effectively serving as the abstract diff contract. The name says nothing about that role. It also sits in a messaging SDK's package, so render diffing depends on that library being present and unchanged.

I'll give both classes a base of their own, DXPipelineBaseDiff, in com.taobao.android.dinamicx.render.diff. Because it's in the same package, no import is needed. It has to declare diff with the same signature, and probably any shared helpers b provided, so the @Override annotations still compile. I still need to check what else b defines and whether anything references the diff classes through the b type, since those callers would need switching to the new base. Renaming b in place isn't an option because it belongs to the external SDK. A test should check that both diff classes are assignable to DXPipelineBaseDiff and that diffing a new tree against an old one still hands the old views over by autoId, as before.